PosterItem only offers generic accessors such as path, url, label, description, thumbnail, index, category, size, author, position, count, title and the spare date, tag, type and extra slots. The code that builds or reads a poster row, or a server template, has to remember by hand which slot holds the background type, colour, gradient, blur, overlay, ratio, width, height and so on. That is easy to get wrong and hard to read. The model should let callers set and read these poster properties by their real meaning, while keeping the existing storage and getters working.

PosterItem today is a bag of generically named fields, each with its own getter and setter, such as setTag. A poster row reuses them by convention. The background type sits in path, the background name in url, the colour in label, the gradient in description, the user image in thumbnail, the blur in index, the overlay name in category, the overlay opacity in size and the ratio in author. Width and height use position and count, the thumbnail file uses title, and the four spare fields use date, tag, type and extra. Nothing in the class states this mapping, so every caller has to know it.

I will keep the existing fields and add named accessors that only forward to them. I will not add new fields. If I did, anything already written through the generic setters, or read back through them, would fall out of step, and any code that serialises or binds the generic fields would stop seeing the values. Aliasing means setBlurValue and getIndex, for example, always agree. I will write the mapping as a comment above the new accessors, since the same slot now has two names.

Some properties only need to be written for now: thumbnail path, width, height and fields 1 to 4. Callers can still read them through the existing getters, so I will add only setters for those. A test should set each named property and check that it comes back from both its named getter, where there is one, and the matching generic getter. It should also check that writing a field through the generic setter shows up through the alias.